In the photo picker screen, the view model's camera images stream is declared with the unclear type name `B_2` and subscribed through a method called `d`. That makes the observation hard to read and check. The code should use the standard lifecycle `LiveData` type and its `observe` call, with the screen's behavior unchanged.

In `observeViewModel`, PhotoFragment reads `images` from the `PickerViewModel` as a `B_2` and calls `d(this, new ObserverWrapper(3, callback))`. The names carry no meaning, so a reader cannot tell that this is a lifecycle-bound observe, or that registering before the load starts is what lets the first result reach the callback. The fix is to declare the local `images` as `androidx.lifecycle.LiveData` and call `observe` with the same owner and wrapper. The `B_2` import gives way to `LiveData`. The `Q_2` import stays as it is, since I am not renaming it here.

Changing only this fragment is not enough. `PickerViewModel.images` has to be typed as `LiveData`, or a subclass of it, so this still compiles. Every other place that used the old type or called `d` needs a look. `ObserverWrapper` probably has to implement the real `Observer` interface. A test should confirm that an observer attached before the load still receives the first image result.